When recording can't actually begin, the recording screen still switches to its "recording" look. This happens when the microphone permission is refused, or when the recorder fails to prepare or start, for example because another app holds the microphone. The record button disappears, yet nothing is being recorded, and the user is stuck with no obvious way to try again. The screen should stay ready to record whenever no recording started. A failed recorder should also be let go rather than left holding resources.

Right now onRecordClick switches the UI into the recording state and then calls startRecording(). When hasRecordAudioPermission is false, startRecording() just returns, and the existing comment admits the UI is left switched over with no recorder or timer behind it. When prepare or start throws, the IOException and RuntimeException catches swallow it silently. isRecordingStarted then stays false, but execution still falls through to the timer setup, and the recorder object is never released. The stop path has a related leak: if stop() throws, the catch swallows it, recorder stays non-null and isRecordingStarted stays true.

The simplest fix that covers every failure is to check isRecordingStarted after startRecording() returns. If it is false, onRecordClick shows imgRecording again and hides tvRecording. I prefer this to adding UI resets at each early return, because it puts the decision in one place. Inside startRecording(), right after the prepare/start block, a false isRecordingStarted should release the recorder, null it out and return before any timer loop starts. In the stop path, the RuntimeException catch should release the recorder, null it out and clear isRecordingStarted. Then a stop() that fails because nothing was captured doesn't leave a half-live recorder that the next take would trip over. I'm also rewriting both stale comments to describe the new behaviour.

For tests I want two cases. The first grants permission but installs a shadow MediaRecorder whose prepare() throws IOException. After tapping the banner and then record, imgRecording must be VISIBLE and tvRecording must not be. The second extends the existing permission test: before granting, a tap on record must leave imgRecording visible, and the rest of that test continues as before.